ExtraFieldHandler reads zip extra fields (the extended-timestamp flags and 32-bit times, and the NTFS 64-bit times) straight from an okio BufferedSource. Those reads declare a checked IOException, but the handler's invoke cannot declare one. Calling them from Java is therefore awkward. I want these reads to work from the handler without checked-exception handling. A short read must still fail at runtime, and the parsed values must stay the same.

Right now the handler calls reader.readByte() for the flags byte. It calls reader.readIntLe() for mtime, atime and ctime, each only when its flag bit (1, 2, 4) is set. For the NTFS attribute tag 0x0001 it calls reader2.readLongLe() three times. The handler implements Kotlin's Function2, whose invoke has no throws clause. The okio read methods declare IOException, so Java has to see each of these calls as throwing a checked exception. I could wrap each read in try/catch and rethrow unchecked. That adds a block around every read and changes which exception type escapes. Instead I'll put three tiny @JvmStatic forwarders in a Kotlin object without @Throws. javac then sees no checked exception, and the underlying okio exception, e.g. EOFException on a truncated field, still propagates unchanged.

The existing guards stay as they are: the "too short" check before the flags, and the NTFS size != 24 check. The read order and little-endian semantics also stay, since the forwarders just delegate. The Java file probably needs an import for the helper's package, which I still need to check. Tests should cover each flag combination, the three NTFS longs, and a truncated source still throwing.